The private notifyDevice helper in the Bluetooth counter fragment takes a BluetoothGattCharacteristic parameter it never uses. Callers have to pass an object that serves no purpose, and readers may wrongly think the helper depends on it. The helper should take only what it needs.

Right now the fragment finds a characteristic in a GATT callback. It reads that characteristic's uuid into characteristicUuid and calls notifyDevice with bleDevice, serviceUuid, characteristicUuid, key and the characteristic object itself. By the comment at the call site, the request is written later, once notifications are on, in onNotifySuccess. So the work inside notifyDevice goes by the device, the UUID strings and the key. I still want to check the body once to make sure the characteristic parameter is never read. If that holds, the parameter is dead weight. It also suggests the helper touches the raw characteristic when it does not.

I drop the trailing characteristic parameter and leave the other four as they are. I update the single call site to match. Taking the UUID from the characteristic inside the helper instead would bind it to a framework type for no gain. If BluetoothGattCharacteristic is now unused anywhere in the file, its import goes too, but it is probably still used at the call site. There is no behaviour change to pin down. The existing notify-then-write flow should still send the request after notifications are enabled.